Asking a FrameBuffer for a sample exactly at x equal to the width, or y equal to the height, gets past the bounds check even though that coordinate lies outside the image. Both getSample and getSampleWithGamma should treat that coordinate as out of range and return 0, as they do for other out-of-range coordinates.

In getSample and getSampleWithGamma, the guard tests pX <= width and pY <= height, so pX == width or pY == height is let through to readSample. A comment says this is intended and that readSample still rejects offsets past the buffer. But valid pixel indices run from 0 to width-1. Relying on readSample to catch the bad offset is fragile. Depending on how readSample computes the offset, x == width on a row other than the last probably lands on the first pixel of the next row and returns a wrong sample instead of failing. I tighten both guards to strict less-than and drop the comment, so the behaviour no longer depends on readSample.

The negative checks and the null-pixels check stay as they are. Callers that sample at the edge, for example during interpolation, may have relied on the lenient bound, so those still need a look. Tests should pin down that x == width or y == height returns 0 from both methods, that (width-1, height-1) still returns the real sample, and that negative coordinates still return 0.